The image cache interfaces import Coil's types under misleading aliases. `Image` is imported as `Image2`, and `MemoryCache` as `Fingerprints`. Readers can't tell that these are Coil's image and memory-cache types. The imports should use clear names so the signatures read plainly, with no change in behavior.

In the SizedMemoryCache interface, `coil3.Image` is imported as `Image2` and `coil3.memory.MemoryCache` as `Fingerprints`. So `keys`, `get`, `set` and `remove` are all written in terms of `Fingerprints.Key`, `Fingerprints.Value` and `Image2`. Nothing in those names says they are Coil's cache key, cache value and image. The same aliases appear in the sibling `MemoryCache` interface and in `RealMemoryCache`, so I'll fix them together.

`Image` has no clash in this package, so I'll import it plainly. `MemoryCache` does clash, because the package declares its own `MemoryCache` interface. It still needs an alias, and `CoilMemoryCache` says where it comes from. Dropping the alias and fully qualifying every use would be noisier. Only names change here; types and members stay the same. A clean compile across the package is the main check. Existing tests for the cache should pass unchanged. I'll also grep for any remaining `Fingerprints` or `Image2` references. Separately, I'll rename the `BodyWriter` alias for `NetworkResponseBody` in the response code back to the plain name.